Several test helpers and tests use `await(() -> true)` just to flush pending main-looper work. Reading it suggests they are waiting for a real condition. I want the test harness to state plainly when it is only draining the main looper, so tests read honestly and stay easy to maintain.

Right now `await` loops against a 15000 ms deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the supplied condition. Callers that pass `() -> true`, such as the logout confirmation helper and the tab-switching helpers in DashboardTest and ServicesTest, always return after a single idle. So the polling machinery is only a roundabout way to drain the looper. `click` already calls the shadow looper directly, which means the same operation is spelled two different ways in the harness.

I'll pull the shadow-looper call out into one protected static `idle()` on `Harness`. `await`, `click` and the logout helper will use it, and the `await(() -> true)` call sites in DashboardTest and ServicesTest will switch to it. I'm choosing this over keeping `await(() -> true)`, because that spelling makes readers go looking for a condition that isn't there. Behaviour stays the same because each path still idles the main looper exactly once before continuing. No new test is needed. The existing dashboard, services and logout tests should pass unchanged, which confirms the refactor.